When a signed-in reader taps the bookmark button in an article's top bar, the article screen never reflects that the article is now kept. Nothing follows the stored bookmarks for the article being shown, so the screen's "included" state stays false and the bookmark icon looks untouched. Readers cannot tell whether the tap worked. The article screen should follow the saved bookmarks for the article on show, and it should display the article as bookmarked once the top-bar bookmark is saved. This should be covered by a screen-level test for a signed-in user.

The article view model (SyncCoordinator) loads an article in loadTab by calling the loader and passing the result to articleFetchHandler. Nothing after that ties the screen to the stored bookmarks, so isIncluded has no source that reacts to the top bar's bookmarkAction. My fix is to give SyncCoordinator a provider that maps the bookmark repository's flow for a type down to object ids. After each load, loadTab will start a job in viewModelScope that runs articleConfigJob for that articleId. I'm keeping this as a collected flow rather than setting isIncluded straight from the bookmark action. That way the state also tracks bookmarks added or removed somewhere else, and a save that fails never shows as kept. Loading another article must not leave the old watcher running, so I hold the Job and cancel it before starting a new one. The constructor gains a parameter, so whatever builds SyncCoordinator has to supply the provider. I still need to check how that construction is wired.

In the screen test I'll pull the existing modal intent setup out into a small modalOn(articleId) helper. The gallery test and the new test can then both open an article by id.

The new test signs in through CredentialsUpdateHandler, which it gets from the ServiceGraph reached via the application's generated component. It opens article "1" and waits until uiState is a DataWrapper. It then calls bookmarkAction on the ArticleUiData top bar and waits until viewModel.isIncluded is true. This covers the whole path from action to repository to flow to state. If sign-in is missing, the bookmark probably goes nowhere, which is why the test logs a user in first. The wait must time out instead of hanging if the state never turns true.